ReusableUserGroup.clone() returns the same instance instead of a copy, and ReusableUser.clone() does the same. Anything that clones a group and then recycles the original for reuse ends up with a "copy" whose name, child groups and child users are wiped or overwritten. Cloning a group should give an independent snapshot that keeps its name and its nested child groups and users after the original is recycled and refilled. The recycle test suite should check this the same way it checks the other reusable messages.

Today ReusableUserGroup.clone() just returns this, and a comment on it says the child lists are shared too. ReusableUser.clone() also returns this. So a clone followed by recycle() leaves the clone empty, because it is the very object being recycled. The other reusable messages in the recycle test are cloned, recycled and then checked through their copies. Groups would fail that check, so I need a real copy.

A shallow field copy of the group is not enough. recycle() keeps the child objects in their slots, and getNextChildGroup and getNextChildUser hand those same objects back after recycling them. If the copy shared the child lists or the child objects, refilling the original would corrupt the copy. So the group clone makes a new instance, copies the custom fields, each field and each isSet flag, and adds a clone of every child group (recursively) and every child user. That makes ReusableUser.clone() need a real copy as well, with every field, flag and custom field. Its start and stop dates can stay shared, because recycle() replaces them rather than changing them in place. I have to loop over the current size of each list and not assume any capacity, and the parent ID and name fields must be carried over too.

For the test, I add a group to the existing recycle scenario. It gets the name G1, a child group named G2 and a child user named U4. I clone it, recycle the original, and then call getNextChildGroup and getNextChildUser again so the recycled slots are reused. The assertions check that the copy still reports G1, G2 for its first child group and U4 for its first child user.